The comment input row model, like its sibling Epoxy models, implements an interface named com.airbnb.epoxy.c0_2 and overrides single-letter methods such as a, b, d, x, y, w, n and q, with helpers t, z and e. None of these match the names the Epoxy library publishes, so the model does not plug into the library's real controller and binding hooks. It should speak Epoxy's actual generated-model API, keeping the same behaviour: it still validates state around binding, registers itself with the controller, uses the same layout, and keeps its onSendClick equality rule.

Right now CommentsInputEpoxyItem extends CommentsInputEpoxyModel and implements c0_2. Its a and b call z(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. d takes a q_2, calls addInternal(this) and then e(...). x and w are empty visibility callbacks. y forwards to super.y, n returns R.layout.epoxy_item_comments_input, and q forwards the id to super. setOnSendClick calls t() before storing the listener. These names line up with Epoxy's GeneratedModel contract by position and purpose, but the names themselves don't match, so the library's real callers never reach these overrides.

I'll map each one to its Epoxy counterpart: handlePreBind, handlePostBind, addTo on EpoxyController, onVisibilityStateChanged, unbind, onVisibilityChanged, getDefaultLayout and id. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I'm not writing an adapter layer that keeps the short names and delegates. That would leave two vocabularies in place and still wouldn't satisfy the library's interface signatures.

The signatures need care. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of z. id(long) has to return this, typed as CommentsInputEpoxyItem, so builder chaining works. The empty E(holder) override has no counterpart I can place with confidence, so it goes. The bodies stay empty or forwarding as they are now, and I'm marking these overrides final, as generated models usually are. I still need to check that CommentsInputEpoxyModel doesn't itself override anything I'm making final. ReasonsEpoxyItem2, MyReviewWriteEpoxyItem and MyReviewEpoxyItem follow the same mapping, and every setter's t() becomes onMutation().

Tests should pin these down:
- The project compiles against the real Epoxy artifact.
- getDefaultLayout returns the comments input layout.
- id(long) returns the same instance.
- Calling setOnSendClick after the model has been added to a controller makes onMutation throw at once, before any bind.
- Equality still depends only on whether onSendClick is set.